On the results screen, the helpers that total up activity data have their names the wrong way round. The method called "distance" actually adds up elevation gain, and the one called "elevation" adds up distance. The screen shows the right numbers only because each call crosses over, and a comment has to explain the crossing. This is a trap for anyone who edits this code. The names should say what each helper computes, and the card text must stay exactly as it is now. The ad view field should also be written with a plain type name instead of the fully qualified one.

At present `sumCyclingDistance` loops over `ActivityCache.getActivities()` and, for the cycling types including `VIRTUAL_RIDE` and `EBIKE_RIDE`, adds `getElevationGain().getMeters()` into a local called `distance`. It returns that float with " m" appended. `sumRunningDistance` does the same for the running types. Meanwhile `sumCyclingElevation` and `sumRunningElevation` total distance in meters and leave the unit and rounding to `DistanceFormatter`. Each name is swapped with its body. The view-filling code makes up for it by passing `sumCyclingElevation()` into `R.string.total_distance` and `sumCyclingDistance()` into `R.string.total_accumulated`. Running works the same way, and comments spell out the crossed pairing.

The user sees correct output today. The fault is that the code reads as the opposite of what it does. Someone who trusts the names and "fixes" the call sites would put elevation on the distance line. The explanatory comments are a sign that the names are wrong. They are not a reason to keep them.

I could delete the comments and leave everything else alone. I could also swap the two call sites and the two bodies. Renaming is the smallest change that makes names, bodies and call sites agree. The four methods swap names in pairs: the elevation-gain summers become `sumCyclingElevation` and `sumRunningElevation`, and the distance summers become `sumCyclingDistance` and `sumRunningDistance`. The call sites swap too, so `total_distance` gets the distance helper and `total_accumulated` gets the elevation helper. The net result on screen is the same. Inside the elevation helpers I rename the local `distance` to `elevation` so the body matches the name. The comments about the crossed pairing then have nothing left to explain and can go. I am not touching the method bodies themselves. Each loop keeps its switch cases and its return format. The elevation text stays float concatenation, so 1234.5 still gives "1234.5 m" and no matching activity still gives "0.0 m". Distance still goes through `DistanceFormatter`.

Because the names trade places, there is a short stretch mid-edit where two methods could share a signature and the class would not compile. That is harmless as long as all four renames and both pairs of call sites change together. These methods are private, so no caller outside this class can break. I should still search the class for any other use of the old names before I finish.

The ad view field changes from `com.google.android.gms.ads.AdView` to the plain `AdView`. That only compiles if an import for the Google ads `AdView` is present. I need to check the import list, and that no other `AdView` class is imported that would resolve to something else. The generated binding class will also pass `AdView.class` to `findRequiredViewAsType` instead of the fully qualified name, so it needs the matching import as well. Probably its imports are regenerated or updated along with it, but I will check.

A test should pin down that the on-screen text is unchanged. With a known set of cached activities, the cycling and running distance lines should show the formatted distance total. The accumulated lines should show the elevation-gain total with a decimal and " m". The empty-elevation case should read "0.0 m". A check that the ad view still binds to the right type would catch a bad import.